The custom-table tests in ServiceManagerTest each write their table file by hand with String.getBytes() and no charset. That depends on the platform default encoding, so any table holding non-ASCII text may be written wrongly on some machines. Each test also repeats the same create, write and return-path steps. Table files should always be written as UTF-8, and writing one should be a single short step so new table tests stay easy to add.

Right now customTableOverridesItsBase and exchangeTableBothWays each call tmp.newFile with a fixed name such as "custom.txt" or "exchange.txt". They then write header text like "#id:big5@mine" through getBytes() with no charset and read back table.getPath(). The current contents are pure ASCII, so they happen to survive any default charset. Still, the reader probably expects UTF-8. The next test that puts a CJK name or comment in a table would break quietly on a non-UTF-8 JVM. Those tests are the likeliest kind to be added here.

I'll move this into one private helper that takes the table text, creates a temp file, writes it with StandardCharsets.UTF_8 and returns the path string. I'm returning a String, not the File, because every caller only passes the path to setDestTablePath or setSrcTablePath. I'm also dropping the fixed file names and using tmp.newFile() with no argument. Nothing depends on the name, and unnamed files cannot clash if one test someday needs two tables. The javadoc will note that these are external (自訂) tables.

exchangeTableBothWays uses the same table path twice, first as the destination and then as the source after the destination is reset to an empty string. So it keeps the returned path in a local. The other test can pass the helper's result straight in. What the tests check stays the same: big5 output FA40 A441 for the override, and hex text "A440A441" for the exchange table, which must round-trip to "一乙" with the BOM disabled.